Roadside assistance orders have no trip test. We want coverage for the whole flow: a roadside order is pushed, the driver accepts, goes on the way, arrives, and ends it. After arrival the next step should be "end" with no ride leg in between, and ending should open the bill. That matters because this flow differs from a normal ride.

The existing trip tests create orders with TripRoutes.newOrder, push them with orderPushed, and step through statuses with statusAfterClick, waiting on button text through Host.until. None of them sends roadside_assistance. A roadside job has no passenger leg, so once the driver reaches the customer the button should go straight to R.string.end. Finishing should close the trip and start the report activity in its pre-collection mode. I'll build a request with category_parent 1 and roadside_assistance 1 and reuse the same helpers, so the test fits the others and needs no new support code.

The test should pin down five things. The roadside indicator (R.id.roadside) is visible before accepting. The status layout shows after accept. The button moves from arrived_to_the_customer to end. The activity finishes after trip_end. The next started intent carries "where" = "beforeCollect". I assume the backend fake accepts roadside_assistance on new orders and handles these statuses. If it doesn't, that fake probably needs a look.